The select-on-map view-model factory only accepts InstanceFactory for the receive-method dependencies and the stores-map arguments. Callers that hold some other Provider for those bindings cannot build it. The factory should accept any Provider, matching the sibling factories in the receive-method graph.

The constructor of SelectOnMapModule_SelectOnMapInteractorModule_ProvideViewModelFactory types receiveMethodDependenciesProvider and storesMapArgumentsProvider as the concrete InstanceFactory. The interactor, middleware-dependencies, auth-status and MyAddresses factories are being loosened to plain Provider at the same time. In the interactor factory, the stores-map arguments stop being read through the instance field and are read through get(). This factory should probably follow, so that every factory in the graph depends only on the Provider contract. It then stops relying on how the binding is backed.

Widening only the two parameter types is the smallest fix. I'll check how get() here reads the values it holds: if anything reads InstanceFactory.instance directly, it has to call get() instead. The fields these parameters are assigned to may also need retyping to Provider. The component that constructs this factory still needs a look, though any InstanceFactory it passes still fits. A test should build the view model from a non-InstanceFactory Provider and check that the arguments reach it.